The compose screen's upload-in-progress and status text branches still call the old spinner helper (`CoroutineAwaiter.spinner`) and the old `LabelStyle` type for body text. Other screens have moved to the shared progress indicator and `TextStyle`. This screen should use the same progress indicator and text-style type, so it builds against the updated UI layer and looks consistent with the rest of the app.

When the `ready` state is true, the screen shows a spinner with a 4.0F stroke width and the "uploading picture to the server" label. That label is styled with the theme's `bodyStyle`, read from `ThemeColors.LocalColors` and typed as `LabelStyle`. The other branch renders `value` with the same body style. The spinner comes from `CoroutineAwaiter.spinner`, which is an unclear home for a progress widget. The sibling lambda file is already being moved onto clearer names, such as `packedValue`, `ComposeNodeUpdater` and `resolveModifier`, so this file should follow.

I'll switch the spinner to `CircularProgress.show`. It takes extra parameters, so I pass them as defaults and use a defaults bitmask of 58, keeping the 4.0F width and the 384 changed flags as they are. The local style variables become `TextStyle`. I expect `SessionState.bodyStyle` is declared with that type in the changed files, but I still need to check. The `composer.a0`/`composer.p(false)` group keys and the text calls stay untouched. A test should check that the upload state still shows the indicator and the label in the `s` color, and that the idle state shows `value` in the `w` color with the body style.